Dictionary order, display name and enabled state are read and written through DictionaryLoader, but the dictionary set is now managed by DictionaryManager. The base class for all dictionaries should read and write this state through DictionaryManager, so that ranking, sorting, display names and enable/disable toggles all use the same store the rest of the app maintains. Otherwise a dictionary's rank or enabled flag can disagree with what the manager shows and saves.

Right now AbstractDict holds no order or enabled state of its own. Every query goes to DictionaryLoader.getInstance(). getRank and compareRank ask it for dictOrderValue. getDisplayName asks for orderKey of n(). isEnabled asks isDisabled. setActive calls setDictEnabled. The class comment also names DictionaryLoader as the keeper of that state. The dictionary bookkeeping is moving into DictionaryManager, which already holds the dictionary instances and the install logic. So these calls should go to the same object that owns the dictionaries.

I could keep DictionaryLoader as a thin facade that delegates to the manager, but that leaves two names for one piece of state and invites drift. Pointing each call at DictionaryManager is simpler. It also keeps every method's semantics unchanged: same keys, same arguments, just a different owner. I still need to check that DictionaryManager offers a shared getInstance alongside its public constructor taking useExtras. It must also expose dictOrderValue, orderKey, isDisabled and setDictEnabled with matching signatures, and other callers of DictionaryLoader probably need the same switch. compareRank still subtracts two order values, as its comment warns about overflow, so it is no different from today. I also update the class comment. A test should check that compareRank and getRank follow the manager's order values, that getDisplayName returns the manager's orderKey for n(), and that setActive changes what the manager records for that dictionary's name.